The source SDK's public facade still logs straight to android.util.Log and binds its SDK service by a hard-coded class-name string. That was only a stopgap while the logging bridge and the service class were missing from the build the app's start needs. Both are in the build now, so the facade is the odd one out: its warnings and errors don't take the same logging path as the rest of the SDK, and a renamed or moved service would only show up as a bind failure at runtime. The facade should log through the SDK's own logging path and reference the service class directly.

Today LelinkSourceSDK reports every problem through android.util.Log with the "ML::LelinkSourceSDK" tag. This covers a disconnected service, a failed bindService, a null binder, RemoteExceptions from setPlayListener, setBrowseResultListener, setDebugMode, startBrowse, stopBrowse, startMirror and stopPlay, and the error path when init fails. Its comment says why: LogBridge was not in the build the app's start needed. Binding has the same cause. The service is named in SERVICE_CLASS as the string "com.hpplay.sdk.source.process.LelinkSdkService", so the facade could compile before that class existed.

That reason has gone. The service-process side is in the build: LelinkManager in com.hpplay.sdk.source.process, the UDP search handler, and the QR code parser. All of them log through com.hpplay.sdk.source.util.LogBridge. The facade is now the only piece that goes around it, so its messages probably miss whatever LogBridge does with the rest of the SDK's output. The string binding also no longer buys anything. If the service class is renamed or moved, the build still passes and the app just sees bindService return false and gets notifyBind(false).

So I'm dropping the android.util.Log import and calling LogBridge directly. I keep the severity of each call: Log.w becomes LogBridge.logWarning, and the single Log.e in the init catch becomes LogBridge.logError. Messages and the TAG stay word for word, and the throwable is still passed wherever it was, so nobody has to relearn what to search for. For the binding, I'm removing SERVICE_CLASS and using new ComponentName(context, LelinkSdkService.class). I considered keeping the string and only switching the logging, since that is the smaller edit. But then the facade stays decoupled from a class it depends on at runtime anyway. The class reference gives the same package-plus-class component and moves the failure to compile time. Reflection or a Class.forName check would only add a runtime path for something the compiler can now verify. Both stale comments go too, because they explain constraints that no longer hold.

Behaviour otherwise stays as it is. onServiceDisconnected still clears mSdk and keeps the binding so onServiceConnected can fire again. A false return from bindService still clears mConnection and notifies a failed bind. A null binder in onBound still notifies failure and returns. The init catch still nulls mSdk, notifies failure and returns. The "sdk not bound" early returns in startMirror and stopPlay are unchanged. One edge case worth checking is whether the facade can log before whatever LogBridge relies on is set up. These calls run from bind callbacks and user actions after construction, but I still need to confirm LogBridge doesn't need initialising first.

Other things to check: LelinkSdkService has to really exist in com.hpplay.sdk.source.process under that name for this to compile. Its manifest declaration has to match the same fully qualified name, but the component resolves to the same name the string produced, so the declaration itself shouldn't need to change. Any build split that kept the facade compiling without the process package probably has to go or be updated, because the facade now needs that class on its classpath.

A test should pin down a few things. The intent passed to bindService has a component whose package is the context's package and whose class name is LelinkSdkService's name. A false return from bindService leads to notifyBind(false) and leaves mConnection null. A RemoteException during init gives a failed bind notification with mSdk null. The warnings and the init error arrive through LogBridge with the same tag, message and throwable as before.